In ImportTicketDetailActivity, the venue image loading and the event posting are written as cryptic single-letter calls (l.a(this).a(...).f().j(...).a(...) and org.greenrobot.eventbus.c.a().d(...)). They are hard to read and maintain. They should use the image loader's and event bus's normal named API, with exactly the same behaviour.

Today showVenue chains l.a(this), then a(url), f(), j(R.drawable.bg_app_default) and a(meetImage). showEmptyView calls org.greenrobot.eventbus.c.a().d(new ModifyMemberEvent(true)) and then finish(). Why the names are so terse is unclear. The import of com.bumptech.glide.l points to Glide, and the greenrobot package points to EventBus. The other files being converted use the same call shapes after the entry call, where they write l.c(context) for Glide.with, which fixes the rest of the mapping. Here l.a(context) is Glide.with, a(url) is load, f() is crossFade, j(drawable) is error and a(view) is into. On the event bus, c.a() is EventBus.getDefault() and d(...) is post. f(...) is postSticky, so I keep d as a plain post here.

I only rename; I don't restructure. That keeps the cross-fade, the bg_app_default error drawable, and the order of post before finish(). The Glide import changes from l to Glide. A check should confirm that meetImage still gets the picture request with the error fallback. It should also confirm that showEmptyView posts a non-sticky ModifyMemberEvent(true) before the activity closes.